Driver UI tests leak state into each other. The app's saved preferences, including the driver's sign-in, survive from one test to the next in the same JVM. A later test can start already signed in instead of from a fresh install. Each test should begin clean so results do not depend on test order.

DriverTestBase extends AppTestBase and sets up the driver 张师傅 with location permissions through startAsDriver. Nothing in this class wipes the app's shared preferences after a test. The app stores its data through SPUtils under its package name, and that storage probably persists across tests run in one JVM under Robolectric. So a sign-in written by one test is still there when the next test starts, and the next test sees a signed-in driver it never set up.

The fix I want is an @After hook in this base class that clears SPUtils.getInstance(app.packageName). It then runs for every driver test without each test remembering to do it. I clear the whole store rather than only the sign-in key, so no other stale preference slips through. AppTestBase may also need a look for similar leftovers. A test should pin down that a second test starts at the signed-out state.